When someone removes the uploaded wallpaper video from the phone, the launcher makes the wrong choice about what to show next. If no video link is set, the wallpaper stays on video even though there is nothing left to play. If a link is set, the wallpaper falls back to photos even though the link could still play. Removing the uploaded video should delete the file and go back to the photo folder, unless a video link is still there to play. The phone API response should show the resulting source.

After the uploaded file is deleted, the config goes through a mapping step. In `MappingFunction`, that step switches a `Feature.VIDEO` wallpaper to `Feature.FOLDER` only when `StringUtils.hasText(w.videoUrl)` is true. That is backwards. A video source with a link can keep playing the link. A video source without a link was playing the uploaded file, which is now gone. So today the blank-link case leaves the wallpaper pointing at nothing, and the link case loses a video that works.

The fix is to flip the condition to `StringUtils.isBlank(w.videoUrl)` and keep the rest of the mapping. The `LauncherConfig.copy` / `WallpaperConfig.copy` call that sets `FOLDER` already does the right thing, and any config that is not a video source still comes back as the same instance. I also update the comment to say why a missing link means fallback. I am not adding a separate "does a link exist" lookup elsewhere, because the decision belongs in this one mapping. Using `isBlank` rather than checking only for null also treats a whitespace-only URL as no link. That matches what `hasText` treated as empty before.

The test in `PhoneRoutesTest` should cover both branches end to end. It uploads a tiny MP4-like payload to `/api/video` and checks that `wallpaperSource` is `VIDEO` and the file sits under `wallpaper/video`. It then calls `/api/video/remove` and checks for `FOLDER` and that the file is gone. Next it uploads again and sets a URL with the `setVideoUrl` action. After removal it checks that the source stays `VIDEO` and that `linkHost` reports the link's host. Video wallpapers are Premium, so the test turns `PremiumState.isPremium` on and resets it in a finally block so other tests are not affected.